Tab label text in the custom TabLayout comes out at the wrong size whenever the selection animates. The selected and normal text sizes are read from the layout attributes as pixel dimensions. When a tab is selected, those values are converted again as though they were sp, and the result is then applied as sp a second time. On most devices this makes the labels much larger than the attributes specify, and the error varies with screen density and the user's font scale. The animated sizes should match the configured dimensions exactly on every device.

In the constructor, textSizeSelected and textSizeNormal come from getDimensionPixelSize on attribute indices 26 and 25, with a fallback of 10. They are already in pixels. In selectTab, the code still passes them through DensityUtils.spToPx to get jumpSize and growSize. The animator then interpolates between those values and calls setTextSize(float) on the current and next TextViews. That single-argument setTextSize treats its value as sp, so the density conversion happens twice. A 14sp attribute resolves to pixels, gets scaled up again by spToPx, and is scaled once more by setTextSize.

The fix is to treat the sizes as pixels throughout. jumpSize and growSize become the raw textSizeNormal and textSizeSelected. The two setTextSize calls become setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the interpolated values are applied as pixels. I could instead read the attributes in sp and keep the sp-based calls, but getDimensionPixelSize already handles whatever unit the XML uses (dp, sp or px), and working in pixels avoids a round trip. With this, selectTab no longer uses DensityUtils, so its import goes and TypedValue is imported instead. I also update the constructor comment so it no longer says the values go through spToPx.

There is one edge case. The fallback of 10 is in pixels, so a tab with no size attributes now gets 10px text where it used to get a converted, larger size. That is consistent with the comment, but it probably means callers should set both attributes. Other places that set an initial text size on the tab TextViews may still apply these fields as sp and need the same check. A test should set known dimensions, select a tab, let the animation finish, and assert that TextView.getTextSize() on the selected and previous tabs equals the resolved pixel values.